The basic edit screen shows nothing in its system-parameter area or its main content area, because both slots are empty lambdas. Users cannot see or edit the order's basic information. Both regions should render their real content, using the screen's existing state and navigation.

HKBasicEditScreen already collects a lot of local state: viewModel, id, khInfo, stype, emStype, orderClass, population, isLive, demand, salary, salaryUnit, the service dates, orderDes, hourlyAmount, canEditOrderKind, context, and navigator. It passes the systemParameterScreenScope1 and screenMainContent slots as empty blocks, so those regions compose to nothing. The fix is to fill both slots with the helper composables that take this state, HKBasicEditScreen3 and HKBasicEditScreen4, and call Content() on each. Their constructors probably already exist elsewhere in the project, and I need to confirm their parameter order.

HKBasicEditScreen3 expects the context wrapped in a Ref.ObjectRef<Context> rather than a plain Context, which is unclear but is what its signature wants. I build that wrapper inline and import kotlin.jvm.internal.Ref and android.content.Context. HKBasicEditScreen4 takes context directly. A test should check that both regions now render, and that actions such as editing the order kind respect canEditOrderKind and navigate through the navigator.